Two places ask "is a VPN session running?" when servers are loaded. One is the server-loading code in MainActivity, the other is the fetch-servers callback that decides the status pill. Both ask it by checking the VLESS and WireGuard helpers one after another, plus the connecting flag. The check should ask whether any protocol is active at all, so it stays correct if protocols change. The WireGuard-specific helper should no longer be exposed outside the activity.

Today `getCurrentActiveProtocol()` is private in MainActivity and already returns the active protocol or null. Per its doc comment, VLESS only counts while `XrayBackend.isRunning()`. The callers repeat its logic piecemeal with `isVlessVpnActive() || isWireGuardVpnActive()`. `isWireGuardVpnActive()` is internal only because the fetch-servers callback in another file calls it. Any protocol the function may report beyond these two is skipped by that OR, and each `||` operand calls `getCurrentActiveProtocol()` again.

I plan to make `getCurrentActiveProtocol()` internal and have both the load path and `FetchServersCallback` check `!= null`, keeping the `VpnSessionStore.isConnecting` clause. I would rather expose the one source of truth than add another helper beside it. With the callback no longer using it, `isWireGuardVpnActive()` can drop back to private. I am leaving `isVlessVpnActive()` internal because other callers may still rely on it; that needs a look. The check behaves the same for VLESS and WireGuard. A test should cover three cases. A stale VLESS session with Xray not running must count as inactive. A WireGuard session must still take the `restoreVpnUiFromSession()` path. A connecting state with no protocol must still skip the loading pill.